The chat screen has a hook for hosts to supply custom chat rows, and the message list adapter changes its view-type count, row types and row rendering around it. Every host returns null from onSetCustomChatRowProvider, so all of that machinery is dead weight that still has to be read and kept correct. The chat list should show only the default sent and received text rows. The helper method should stay in place so existing host activities keep compiling, and its documentation should say it is not used on this screen.

Today EaseChatFragment asks the host activity, when it implements EaseChatFragmentHelper, for an EaseCustomChatRowProvider and stores it in a field. MessageAdapter consults that provider in three places. getViewTypeCount adds the provider's type count to 2. getItemViewType returns TYPE_RECEIVED plus the custom type whenever the provider reports a type greater than 0. getView hands any view type above TYPE_RECEIVED to the provider's getCustomChatRow. The hosts all return null, so none of these branches ever runs. They still couple the adapter's view-type arithmetic to an interface nobody implements, and they make anyone reading the file reason about a case that never happens.

I will drop the field and the call that fills it. The adapter goes back to two types, with getItemViewType choosing between TYPE_SENT and TYPE_RECEIVED via isSent. getView no longer needs an early return. I am keeping onSetCustomChatRowProvider on the helper interface rather than deleting it, because deleting it would break every host activity that overrides it. Its comment changes to say this screen does not call it. EaseCustomChatRowProvider shrinks to an empty interface so that the return type still exists; its three methods go, since nothing calls them anymore. Any host that overrides those methods probably needs a look, because an @Override on a removed method will fail to compile.

A test should check three things: the view-type count is exactly 2, sent messages map to TYPE_SENT and received messages to TYPE_RECEIVED, and recycled convertViews still load the correct sent or received layout. A host activity that implements EaseChatFragmentHelper and returns null should still build and show messages as it does now.